The analytics tracker reaches Facebook's event logger through an unclear class, com.facebook.a.r, and its single-letter methods. Events should go to Facebook through the SDK's documented app-events logger, so the tracking code stays readable and keeps working as the SDK is updated.

Today AnalyticsTracker holds a com.facebook.a.r, created with r.b(applicationContext), and forwards events with a(eventName, extras) inside a try/catch after Firebase has logged them. Those names say nothing about what they do and probably do not belong to the SDK's public surface, so any SDK update could break them. The fix is to make the field a com.facebook.appevents.AppEventsLogger, create it with AppEventsLogger.newLogger(context.getApplicationContext()), and send events with logEvent(eventName, extras). Logging is unchanged otherwise: the logger still takes the application context, so the singleton holds no Activity.

The try/catch stays as it is. Firebase already has the event, so an exception from the Facebook logger is still printed and swallowed. Other places that use com.facebook.a.* still need a look, and the build needs to include the app-events part of the Facebook SDK. A test should check that an event's name and extras reach AppEventsLogger.logEvent, and that an exception it throws does not escape the tracker.